When several settings on the same CDP interface row are edited (CDP enable, XConnect, remote link failure, soak time) and the changes are applied, only the first changed setting is sent to the device. The rest are quietly dropped and marked as applied. The user believes the whole row was saved, but the device keeps the old values for everything after the first changed column. Applying the table should send every modified setting in the row, and only a setting that was actually sent successfully should stop being treated as pending.

In applyToModel, each row is checked with an if / else-if chain in the order CDP enabled, XConnect, remote failure, soak. The first dirty column that matches triggers its cdpConfModel setter. The else branches then skip all the other columns for that pass. On success, the code loops over every column of the row and clears isDirty for all of them. The existing comment even describes this: one column per row per pass, and a successful call clears every flag. Taken together, the other edited columns in the row are never sent, and because their flags are cleared they will not be sent on a later pass either. That is the lost-edits problem.

The fix has two parts, and each covers half of the cause. First, the four checks become independent ifs, so every dirty column in the row gets its setter called in the same order. Second, each success clears only its own flag: CDP_ENABLED_INDEX, XCONNECT_INDEX, REMOTE_FAILURE_INDEX or SOAK_INDEX. Doing only one of these would not be enough. Independent ifs with the whole-row clear would still drop later columns once an earlier one succeeds. Per-column clearing on its own would leave the else chain sending one column per pass. The comment needs rewriting to match the new behaviour.

Edge cases: if one setter throws, the catch paths (which I'm not changing) leave that column's flag set. Under the new structure, the later columns in the row are still tried, so one failure no longer hides the others. Any dirty flags on columns outside these four, such as a name column, are probably no longer cleared by this method. I should check whether anything depends on the old whole-row reset, for example the isDirty check used to enable an Apply button.

A test should cover a row with two or more dirty columns and a mocked cdpConfModel. After one call to applyToModel, each corresponding setter should be called once, in order, and each of those flags should be cleared. A second case should make one setter throw and check that the later setters still run, and that only the failed column stays dirty.